The media, speech, image, time and handler helpers (MediaUtils, TTSUtil, ImgUtils, TimeUtils, HandlerUtil) now live in a package separate from the general Utils package. The screens that use them still import them from the old location and must point at the new one so the app keeps compiling.

This drawing screen pulls ImgUtils, MediaUtils, TTSUtil and TimeUtils from com.syvolin.babylearning.Utils, alongside SPUtils. Those four helper classes are moving into com.syvolin.babylearning.BabyLearningUtils, so the old imports would stop resolving. SPUtils is not part of that move, so its import stays on Utils. I only repoint the imports, not the call sites, because the class names and how they are used stay the same. The other option would be a wildcard import or leaving stub classes in Utils, but that would hide which package each class belongs to.

The same edit is needed in every activity that imports MediaUtils, TTSUtil or HandlerUtil, including the poetry, story, settings and "why" screens. Anything else still referencing the old paths, such as other imports or manifest or proguard entries, probably needs a look too. A clean build is the real check: every screen should compile, and speech and background music should still play as before.